The main screen has no way to add or remove a device. Its options menu shows nothing, so a signed-in user cannot start binding a new tracker, for example one scanned by its code, and cannot remove a paired Bluetooth device. The main screen's menu should offer "add device", and a "delete" action that applies to the currently selected Bluetooth device. After either flow finishes, the main screen should reflect the result.

Today MainFragment only overrides onOptionsItemSelected. It reads the item id and falls through to super, so the fragment has no menu of its own to act on. I plan to inflate a main_device menu in onCreateOptionsMenu and handle two ids in onOptionsItemSelected. action_add_device launches AddDeviceActivity. action_delete_device launches DeleteBTDeviceActivity, carrying selectedDevice as the "CarWizardMessageObj" extra. I start both with startActivityForResult so the fragment gets the outcome back and can refresh. I need to check that onActivityResult really refreshes the list, and that setHasOptionsMenu(true) is called, or the menu never appears. I also need to confirm that the menu resource and both activities exist and are declared in the manifest.

The delete action needs a guard. It should only proceed when selectedDevice is not null and its getType() is not 0. I take type 0 to probably mean a non-Bluetooth device. Otherwise the item falls through to super. A test should sign in, click action_add_device, and confirm AddDeviceActivity opens. It should then scan and bind a tracker, hand the result back, and check that the main title shows the new device.